The home-screen folder tests do not yet exercise the single-file entries of the "more" menu: share, properties, and adding or removing a favourite. A regression in any of them would go unnoticed. I want a test that ticks a file in a folder opened from home and drives each of these entries end to end. Share should start a send intent whose stream a receiver can actually read. Properties should show the name, size and path. A favourite should appear on the home favourites screen and disappear again once it is removed from the menu.

The test class already opens folders from the home screen through `FromHome.start()` and `openFolder`, ticks entries with `tick`, and calls menu items with `more`. The existing cases cover folder creation and zip handling, and the last one checks that each archive lands in a folder of its name. Nothing checks the share, properties or favourite actions. Those actions leave the fragment (an activity start, a dialog fragment, another screen), so they are easy to break without noticing.

For share, checking only that an intent was fired is not enough. I take the next started activity from Robolectric's shadow and check that the action is `ACTION_SEND` and the type is `application/pdf` for `a.pdf`. Then I open `EXTRA_STREAM` through the app's content resolver and read back "%PDF". That proves the URI is really readable, not just well formed. For properties, I find the single `AboutFileDialog` among the support fragments and collect the texts from its window's decor view. It should contain the name, "4 B (4 bytes)" and the absolute path. Before the menu is used again I dismiss it and settle.

The file stays ticked across share and properties, and I rely on that instead of ticking again. That also pins down that those actions don't clear the selection, which the test comment states. Favourites need the home screen. I use a small local helper that sends two back key events to the top fragment's view, settling after each. It then taps the "txt_favorite" label, casts the top fragment to `FavoriteFragment`, and keeps only texts ending in ".pdf" so other labels don't interfere. The two backs probably leave ticked mode and then the folder. Whether that holds with the current back handling still needs a look when the test runs.

After the first favourites check, one more back returns home. I reopen Docs, tick the file again, and use the remove-favourite entry, whose label is now `text_remove_favorite`. The menu label changing already shows that the favourite state is read back. The final check expects an empty list. The test needs new imports: `Intent`, `Uri`, `KeyEvent`, `AboutFileDialog` and `FavoriteFragment`. No production code changes.